Confirming "delete" on a bookmark or a note in the list does not remove it. The entry stays, or comes back, both in the stored user data and in the list that is redrawn afterwards. A confirmed delete should take the bookmark (store type 1) or note (store type 2) out of its store. The controller and the on-screen list should then both show the updated contents. Anything that is neither a bookmark nor a note should still be ignored.

Right now the click handler looks the entry up again with `getItemAt` at the stored position, `parent.activity.activity.mode`. It branches on `Bookmark` versus `FeedEntry` and picks `UserDataStore.forType(1)` or `forType(2)`. Then it calls `addItem` on the entry, which is the wrong operation for a delete: the item is written back instead of dropped. After that it hands `getTree().getRoot()` to `controller.getListener().setRoot` and to `activity.list`, then notifies the adapter. I want the store to delete the item with `deleteItem(entry, false, true)`. Those are the same arguments `BookmarkActionListener` uses, and what the two flags mean still needs a look. The view should then get a tree rebuilt with `buildTree()` instead of the raw root, and the controller should take it through `getDownloads().setRootDocument`. That is the controller path the list activities use now, and the lookup switches to `getEntry`, as in those activities.

`DeleteBookmarkListener` repeats the bookmark branch word for word, so it needs the same fix. The comments that talk about "the new root" and "the controller's listener" have to be updated too. Because `buildTree()` is called once for the controller and once for the list, it probably returns two separate objects. That works only if both reflect the store after the delete. A test should delete a bookmark and a note, then check three things: the entry is gone from its store, it is gone from `activity.list` and from the controller's document, and an entry of any other type leaves everything unchanged.